In the curve speed (曲线变速) editor, any preset point faster than 1x is drawn in the wrong place. It sits near the top instead of rising from the middle 1x line to the top edge at 10x. Preset curves therefore open looking distorted. The editors should place every preset's points correctly, and a test should cover each preset.

Today the curve editors map speeds at or below 1 as mHalfHeight + (1 - speed) * mHalfHeight. Speeds above 1 map as (speed / 10) * mHalfHeight. With y growing downward, that second formula puts 1x at a tenth of the half height, not on the middle line. The two branches do not meet at 1x, and larger speeds drift downward instead of rising. The fix is (10 - speed) / 9 * mHalfHeight. It gives mHalfHeight at 1x and 0 at 10x, which matches the top edge. The same mistake sits in both VarSpeedCurveEditPopupWindowspbs and VarSpeedCurveEditPopupWindowJJ, so I correct both and update the old worked-example comment.

In this test, after the constant-speed drag, I loop over preset positions 2 through 6. Each time I reopen the curve tab, tap the preset, tap its edit button, and hand the editor's points to a shared fixture helper. The helper checks each x by node percentage and each y by the corrected mapping, then drags the second handle and checks that its point follows.